The StoryTitleSlidingWindow constructor takes its two arguments under the names paramGalleryActivity and paramStoryDataCache. These names are long and say nothing about the role each argument plays, so the constructor is harder to read than it should be. The parameters should be renamed to short names that state their purpose: the activity that supplies context and resources, and the data cache that feeds the window. The constructor must keep exactly the same behaviour, signature types and field assignments. Callers are not affected.

The constructor registers itself as the cache's dataChangedListener. It measures the address_average_character string with a paint built from the StoryConfig title style and stores the ceiling as averageCharWidth. It stores the context and source and allocates twelve slots. It copies albumCount into itemCount, creates a TextureUploader on the activity's uiHandler, configures a TitleTextStyle, reads the thumb dimensions, sets requireNetwork on the ReverseGeocoder, and registers taskProvider with the application's task pool. Most of those steps read from one of the two parameters, but allocating the slots, configuring the TitleTextStyle and setting requireNetwork on the ReverseGeocoder do not. The awkward names are repeated ten times and make the body noisy.

I am naming the parameters activity and source. "source" already matches the field it is stored in, and it describes the role: the cache is the data source for the window. Reusing the field name means the assignment to the field must stay qualified as this.source = source. Otherwise it would be a self-assignment of the parameter. That is the one place where I need care. Every other use of the cache argument resolves to the parameter, including the dataChangedListener assignment that runs before the field is set, because the parameter shadows the field throughout the body, so behaviour is unchanged. I could have picked cache instead to avoid shadowing the field, but source reads better and the qualification is already present.

Parameter names are not part of the Java signature, so call sites need no change. I am leaving the local names such as str and localTitleStyle alone to keep the change focused. Any test only needs to confirm that construction still wires the listener, stores source, and sets itemCount from albumCount.